The photo editor's background tool has nothing to describe its pages or its built-in groups, and it cannot tell whether more background groups may come from the server. It should offer two pages, one for plain backgrounds (colours and gradients) and one for image backgrounds with their groups. It should show a gradient group after the plain colours, and it should only offer remote groups when the background list has a server copy. Without this the new background panels have nothing to build from.

EditorConfig today only hands out the tool catalog, the tool providers and the gallery data source. The new background panels and their adapters need two more things from it. One is the fixed layout of the tool: which tabs exist, each a TabDefinition with a type, an icon and a title string. The other is the resource side: the built-in groups that follow the plain colours, and whether remote groups are possible. I will split these into a static Params holder and a ResourceConfig. ResourceConfig is an inner, non-static class because isRemoteEnabled reads configSource. That keeps the editor's fixed settings apart from anything that depends on the loaded config.

The background tabs are type 1, colours, and type 2, images, each with a 0 icon and a title from StringIds. For the built-in groups I list only the gradient group, type 2, using background_gradient_1 as its icon. That matches the gradient ids that RatioProvider.drawableIds now exposes to ShaderAdapter. isRemoteEnabled has to guard against a null configSource and otherwise ask getBgMakeConfig(false).isRemote(). I still need to check that getBgMakeConfig(false) never returns null. The getters build fresh objects each call, which is fine since the values are small and fixed. A test should pin down the tab order and types, the single gradient group, and that remote is false when there is no config source.